The market tooltip view model no longer matches the shared architecture base classes and result library it depends on, so it fails to build. It needs to be brought in line with their current API, including the base class's type parameter order, how jobs are tied to destroy, how one-off effects are sent, and how a result's value is read. The tooltip must keep working the same way: it shows the title with the description and dismisses on request.

MarketTooltipViewModel extends LifecycleHookViewModel with the action type first and the state type second. It ties its description-loading flow job to destroy through attachDestroy, sends the dismiss action with postAction, and reads the description as result.value. Its Factory also extends BaseEntryPoint. The base library has probably moved on. The sibling LegacyMarketTooltipViewModel still gives ScopedViewModel Unit first and the state second, and other presenters pass launched jobs into trackDestroyJob(...). I flip the generics to GalsaVexStakeViewState, MarketTooltipAction, switch to trackDestroyJob, and replace postAction with emitEffect. The form MarketTooltipAction.Dismiss.INSTANCE is unclear to me, and I still need to check how Dismiss is declared so the reference resolves.

For the result, I use the library's get() and fall back with orEmpty(). A missing value then becomes an empty description instead of a null or a compile error. The edge case is a failure reaching onEach, which would set the title with a blank description. I need to check whether the upstream mapNotNull already drops failures, so that the comment about the title appearing only with a description stays true. I drop inline from applyState. It only forwards a lambda to updateState, and a plain private function is enough. I remove BaseEntryPoint from the Factory and from its import, and I mirror all of this in the legacy view model.

Tests should pin down three things. After a successful fetch the state holds both the title and the description. Calling dismiss emits the Dismiss effect. The loading job is cancelled when the destroy hook runs.